The GUI test for the LCD tables only checks one direction of the header click on the checkbox column. After sorting by column 5, the first row is unchecked, so one header click just checks every row. The other case is never run: the first row is checked, the first click clears all rows, and a second click checks them all. The test should also show that a sort on another column holds after the table data is saved and opened again, so that a change in either behaviour is caught.

Right now the test ticks one checkbox and then clicks header 5. That leaves the rows as 15000039, 15000040, 15000041 with checks false, true, false. The next click on header 0 gives all true. Since the first row is unchecked, only the "check all" branch of the toggle runs. The comment I want to add says the rule: if the first row has a check, everything goes off, and then everything goes on.

To reach the other branch, I need the checked row to come first. Clicking header 2 does that. It orders the rows 15000040, 15000041, 15000039, so the checks read true, false, false and the value column reads 40, 30, 50. I could tick a different checkbox instead, but sorting keeps the setup the same and also tests sorting on a column the test has not used before. After that, clicking header 0 once should give all false, and clicking it again should give all true. That pins down both branches.

Because I change the sort column, the checks after the data is reopened must follow the new order. The ids become 15000040, 15000041, 15000039. Column 2 reads 2, 1, 0 instead of 0, 2, 1. The values read 40, 30, 50. The object for "Ort 15000039;x" is now in row 2, so getObjectForRow must use 2 instead of 0. The checks on its info text and receive time (1765350000000 + 50) stay as they are. Together this confirms that the sort order and each row's data survive saving and reopening. The column-2 numbers probably reflect some position or index per row, and I still need to look at what it holds before leaning on its meaning beyond these values.